The print-array dialog and its background printer thread use terse, unclear names for their state. The stop button's triple-click tracking is kept in `cclickTime` and `cclickCount`, which read like a typo of the start button's `clickTime` and `clickCount`. The printer thread's run flag is `isRunn`. Anyone reading the stop logic or the print loop has to puzzle out what these mean. The names should say plainly what they track: the stop button's click series, and whether the printer is still running. Behaviour must stay exactly as it is today. This is a readability cleanup that touches several files.

Right now the dialog keeps two pairs of click-tracking fields. `clickTime` and `clickCount` belong to one series. `cclickTime` and `cclickCount` belong to the stop button. The stop handler works like this. If the current time is past `cclickTime + 1000`, it starts a new series at count 1 and shows the toast. Otherwise it increments the count and calls `stopPrint()` once the count exceeds 2. `AsyncPrinter` holds a `@Volatile isRunn` flag. `run()` loops while the thread is not interrupted and the flag is set. The loop clears the flag itself when `index >= mCount`, and `stopPrint()` clears it from outside before calling `join()`.

The problem is only in the names. "cclick" gives no hint that it belongs to the stop button, and "isRunn" is a truncated word. I'll rename the stop-button fields to `stopClickTime` and `stopClickCount`. That ties them to `bStopPrint` and keeps them clearly separate from `clickTime`/`clickCount`, which I leave alone. I'll rename `isRunn` to `isRunning`, and the comment in `stopPrint()` that names the flag gets updated to match. I considered merging the two click trackers into a shared helper, but that changes structure rather than naming. It would also widen the change beyond a pure rename, so I'm not doing it here.

The rename must not disturb anything subtle. `@Volatile` stays on the flag, because the flag is written from the UI thread and read in the worker loop. The `> 1000` comparison, the `> 2` threshold and the toast text stay byte-for-byte the same. `isRunn` is a public property of a nested class, so I still need to search the project for other references before relying on the compiler alone. Other files are being tidied in the same pass. One is the ping helper, where the caught `InterruptedException` is currently bound to `ignore` even though it is printed and logged. That binding becomes `e`, to match the neighbouring `IOException` catch.

As for tests, a pure rename can't change outcomes, so the existing checks should pass unchanged. Still, the behaviour these names describe is worth pinning down. Three stop clicks within a second should stop printing. A click after the window should restart the count at 1 and show the hint. An `AsyncPrinter` should end its loop once every unique serial has had its copies, or after the current pass once `isRunning` is cleared externally.